The callback that key generation uses to report back to the login/registration presenter reuses generic names (account configured, API error). These names don't say that keys were generated or that generation failed. The presenter should react to clearly named key-generation outcomes while behaving exactly as before.

Right now LoginRegistrationPresenter overrides onAccountConfigured and onApiError from one of the interfaces it implements, probably the key generation callback, which CreateTeamTrialLoadingPresenter also implements. The key generation callback interface is being reworked elsewhere to name its outcomes onKeysGenerated and onKeyGenerationFail(message). Once that happens, these two methods no longer override anything. So I'll drop `override` and keep them as plain presenter methods, since other code paths inside the presenter probably still call them. The new callbacks will delegate: onKeysGenerated to onAccountConfigured, and onKeyGenerationFail to onApiError with the message.

Delegating keeps behaviour unchanged. Success still activates sync with isTrialRegistration, re-enables controls and hides progress. Failure still logs and shows the message as a short Toast. I need to check that no other interface the presenter implements still declares onApiError or onAccountConfigured, because removing `override` would then break compilation. A test should confirm that both new callbacks produce the same effects as the old ones.